The privilege cache loader, and several service classes near it, are full of casts that do nothing. Examples are a (String) on a null argument and (Long) on results from typed query calls that already return Long. These casts clutter the code and trip compiler and IDE warnings. They should go, with no change to what the code does.

In PrivilegeCacheService, initRoleAppCache() calls the one-argument overload with (String)null. The cast seems to be there only to pick an overload, but the only initRoleAppCache variant with an argument takes a String, so a plain null resolves the same way. Both total-count queries wrap queryForObject(..., Long.class) in a (Long) cast. That is redundant, because the generic return type is already Long. The same kind of cast shows up in sibling services. One is the (List) or (List<? extends SuperTreeVO>) cast on partyOrgs before getPartyOrgNamePath. Others are an (AppEntity) cast on appDao.findOne and a (UserRelationRoleEntity) cast on the save result. I'm dropping each one rather than suppressing the warnings, because the typed APIs already give the right static type.

Behaviour has to stay exactly the same. The null tenant still means no tenant filter, so rows of all tenants load. The page count is still derived from total, paging 5000 rows at a time. The total can still be null if queryForObject returns null, and that isn't something this cleanup should alter. The one risk is compilation: if another overload of initRoleAppCache or getPartyOrgNamePath exists, dropping the cast could make the call ambiguous or bind to a different method. The build will confirm that. Existing tests of cache initialisation and company-path building should pass unchanged. No new test is needed beyond checking that the loaded cache contents match.